The dialer panel gets its data binding through `j3.e.a`, a static handle whose name and role are unclear. Other screens are also moving off that handle. The panel should get its binding from the standard data binding utility instead, so that it binds the same way as everywhere else.

Today `DialerFragment` casts `j3.e.a` to `MergedDataBinderMapper` and calls `getDataBinder(null, inflate, 2131493233)` to get a `PanelBinding`. It then assigns a new `DialerHelper` as the view model. Nobody can tell from that name what the field is. The adapters for contacts, call diversion, recordings and events are also switching from `j3.e.a` to `androidx.databinding.DataBindingUtil.inflate`, so this fragment is one of the last places using it.

I'll keep the call the same shape: the same cast, the same null component, the same already-inflated view and the same layout id. The only change is that the mapper comes from `DataBindingUtil.sMapper`. I'm not switching to `DataBindingUtil.bind`, so the binding lookup itself stays as it is. Two things still need a look: whether `sMapper` can be reached from this package, and whether it really is a `MergedDataBinderMapper` at runtime. Other uses of `j3.e.a` across the project probably need the same change. A test should check that the fragment's binding is non-null and that its view model is the helper.